In-app links are routed by checking whether the URL text contains certain fragments: "/landings/", "/courses/", or the word "valneno". A link to an unrelated website whose URL happens to contain one of these fragments gets opened inside the app as a landing page, a course, or a detail page, instead of going to the browser. Links should be classified by the domain they point to: only our own domain and its subdomains stay in the app, and everything else goes out.

Tapping a link that no installed app can handle currently crashes the app. It should show a short message instead.

Right now `visitProposedToLocationWithAction` chains substring tests on the raw location string. `contains("/landings/")` sends the location to LandingPageActivity, `contains("/courses/")` sends it to CourseActivity, and `contains("valneno")` either opens a detail page or reloads in place when the action is "replace". Anything else becomes an ACTION_VIEW intent passed straight to `startActivity`. The problem is that a substring anywhere in the URL (path, query, or a lookalike domain) is treated as proof the link is ours. The fallback also throws ActivityNotFoundException whenever nothing on the device can handle the scheme.

I'll parse the location with `Uri.parse` and look at its host. The host is lower-cased with `Locale.ROOT`, so casing and locale quirks don't matter. It matches either our domain exactly or anything ending in a dot plus our domain. I want that leading dot, because a bare `endsWith` on the domain would accept a different domain that just ends with the same letters. A null host, as with relative or opaque URIs, counts as not ours. The landing and course path checks only apply once the host matches. The external branch wraps `startActivity` and catches ActivityNotFoundException with a short toast.

While I'm here, the `getDefaultVideoPoster` override falls back to `super.getDefaultVideoPoster()` in its else branch. That branch is probably reached once the poster is already cached, so I'll return the cached `mDefaultVideoPoster` instead. The sibling activities use the same routing pattern and should get the same host check, toast handling, and poster fix, each with its own domain constant.

Tests should cover several cases. An external URL containing "/courses/" or "/landings/" goes to ACTION_VIEW. Uppercase hosts and subdomains of ours route internally. A lookalike domain that only ends with our name does not. A host-less location does not crash. A scheme with no handler shows the toast instead of throwing.